The Javadoc in SalesIQListenerBridge, and in the matching SingletonProvider comment, refers to a call named "h.e". The code itself calls Intrinsics.checkNotNullParameter, so anyone reading the docs cannot tell which call is meant. The comments should name the real call, so they describe what the code actually does.

Several Javadoc comments in SalesIQListenerBridge describe behaviour in terms of "h.e". This covers the note on the empty hooks such as onChatWindowOpened, the onAuthTokenFailed note, and the onErrorResult note about returning null. The method bodies right below the onAuthTokenFailed and onErrorResult comments call Intrinsics.checkNotNullParameter, so the comments point at a name that does not appear in the code and is unclear on its own. The onAuthTokenFailed comment also gives the arguments in the wrong order, "parameter name and value". The call passes authTokenListener first and the string "authTokenListener" second.

The fix is comment-only. I replace each "h.e" with Intrinsics.checkNotNullParameter and reorder the onAuthTokenFailed wording to say value and then parameter name, matching the call. The rest of each sentence stays as it is, including the caveat that callers must handle a null ErrorResult.

The SingletonProvider comment on createSingleton uses the same name, so it gets the same correction, keeping the two files consistent. Behaviour does not change, so no test is needed beyond confirming that the project still compiles.